The border modifier still paints zero-width edges with an opaque placeholder, `Color.f()`, and its comment names that same unclear call. The other animation files have already moved to real Compose types such as `Color` and `ComponentState`. This file should follow suit: an edge whose width is 0 px should be clearly transparent, and the code should read plainly to anyone maintaining it.

For each of the four edges, `MultiDimensionalBorderModifier` checks whether `widthsPx[i] > 0f`. If it is, the edge uses `color`; if not, it falls back to `Color.f()`. It is unclear what `f()` returns. The comment above the top edge just repeats the name, so nothing in the code says which colour a 0 px edge gets. The neighbouring transition-spec classes now use `androidx.compose.ui.graphics.Color` and `ComponentState` in place of unclear aliases. The honest fallback here is `Color.Transparent`, which states the intent: an edge with no width should leave nothing visible. I am keeping the `> 0f` test, so an edge that is exactly zero, or negative, still takes the fallback. I am not skipping the `drawLine` call for zero-width edges instead, because that would rework each edge's drawing logic well beyond a naming fix. The four places follow one pattern, so I will change the top, right, bottom and left colours together and reword the comment so it names `Color.Transparent`.

I still need to check whether anything else in this file, or in other drawing code, calls `Color.f()`, and whether the imports resolve `Color` to the Compose graphics class. A test should pin down that an edge with width 0 draws as transparent. It should also confirm that an edge with a positive width still draws in `color`, on every side.